The UI layer passes around two different session types (AppSession in some places, SessionViewModel in others) for what is the same shop state. Screens and their callbacks should all share one repository type, so the same object can flow between dashboard, car-wash and reminder screens.

RetryEffect does nothing unless enabled is set. When it is, it parses reminderText's current value as an integer day count and builds a ReminderCallback with variant 1. It then asks its AppSession whether a request is already loading and skips the work if so. To move it to the shared ShopRepository, I change the field type, the constructor parameter and the local appSession variable. That object must still provide isLoading(), which probably holds but needs a check. Every place that constructs RetryEffect has to pass the repository instead of an AppSession.

The callback is now built through FaceDetectorProvider with the same variant 1, while the variable keeps its ReminderCallback type. I still need to confirm that the class is assignable to ReminderCallback and that variant 1 means the same reminder behaviour. The parse of reminderText is unchanged, so non-numeric text still throws as before. A test should cover three cases: disabled does nothing, enabled while loading skips, and enabled while idle goes ahead with the parsed day count.